The category type that pairs a category id with a display name is called `Category2`. That name says nothing about its purpose and is easy to confuse with the `Category` enum used for the home screen filter. It should get a descriptive name everywhere it appears, including RowsCoroutine, with no change in behaviour.

The row-filling coroutine receives its entries as triples of a type string, a `Category2` and a `ContentAdapter`, and passes them on toward `loadSeriesEntries`. `Category2` is a plain value holder with `id` and `name`, and the repository builds it from "category_id" and "category_name". It sits next to `HomeActivity.selectedCategory`, which uses the separate `Category` enum. The "2" suffix makes it unclear which of the two a reader is looking at. I am choosing `StreamCategory` because `fetchStreams` takes this type and it describes the grouping of streams. A typealias would keep the confusing name in the imports, so I am renaming the class itself.

This is a pure rename, so in this file only the import and the `entries` parameter type change. The same rename has to cover the class declaration and its `equals`, `StreamRepository.fetchCategories` and `fetchStreams`, `fetchAllSeries`, `loadSeriesEntries`, and `HomeActivity.catalogItems` with its doc comment. I still need to search for any remaining reference, including reflection or string uses. A test should confirm that equality on id and name still holds after the rename and that the category rows load exactly as they did before.